When a user submits a request in RequestPlatform without attaching any images, pressing confirm does nothing and the request is never sent. Image attachments should be optional: a request with no pictures should still be submitted to the platform, just without any uploaded files.

Right now upfile() only does something when noScrollgridview is non-null and Bimp.tempSelectBitmap holds at least one image. In that case it uploads the files, and questplat is reached only after the upload succeeds. There is no else branch, so a user with no images, or with no grid at all, taps confirm and gets no request and no feedback. The comment even says the button does nothing in that case. The fix is an else branch that calls questplat with an empty string, meaning no filesKey. I still need to check that questplat and the server accept an empty key rather than expecting a real one.

I'm keeping the upload path as it is so the image case behaves the same. The no-grid case also goes through the new branch, which seems right. The comment needs rewriting to match. A test should submit a request with zero selected images and assert that it reaches the platform with no filesKey.